The host's main character is held in a field called `scene`, and the "don't draw the hero" switch is called `eventFlag`. Neither name says what it holds, so code and tests that touch the hero are hard to follow. Rename both to something clear and keep all behaviour unchanged.

In AppHost, the `scene` field is the hero's GameObject. It is created with "hero.png" and speed 4, takes the key input, and centres the view in resetView. `eventFlag` is checked in the paint loop to skip drawing that actor. Callers such as ActorCommand and ExtraCommand already name their local copy `player` or `scene`. That clashes with `RPGMIDlet.instance.player`, which is the party. I am renaming the fields to `hero` and `hideHero`, because the comments already say "主角" and "为真时不画主角". Keeping the old names and adding comments would leave the `player` clash in place.

This is a pure rename. Every reference has to move: the host, the command classes, and the tests in CommandTest, MapTest, PartyTest and GameTest. Probably other files also read these fields and need a look. No test needs new behaviour. The existing assertions on tileX, tileY, moveStep, direction and text must keep passing against `host.hero`, and `hideHero` must still be set wherever the old flag was set.